In the cached-courses grid, a cell for a course with no saved cover sometimes shows another course's cover after scrolling, because grid cells are recycled. After clearing cached videos and refreshing, the fragment's own course list also stays stale. Both should show the current courses correctly.

In the adapter's getView, a course with a stored cover path gets its image through Picasso with the round transform. A course without one only gets R.mipmap.coursepic_normal set as the background. Because grid views recycle holders, that ImageView may still have a pending Picasso request, or a drawable loaded for an earlier position. The foreground image covers the default background, so the wrong cover appears. My fix in that branch: cancel any Picasso request for holder.iv_fragment_personal_cache_pic and clear its drawable with setImageDrawable(null) before setting the background. Just setting the background would not fix it, and cancelling alone would leave an old bitmap already drawn.

The adapter's update() rescans the storage folder with GetVideoFileName and assigns the result to the adapter's list. The fragment also has its own list field, and it keeps the old data. Other code in the fragment that reads that field, probably click handling or empty-state checks, would then act on deleted entries. I will assign the result to both fields in one chained assignment. A test should scroll a grid mixing courses with and without covers and check that cover-less cells show only the default. It should also check that after update() both lists match the rescanned folder.